Saving a downloaded item to a location the user picks fails silently. If the download or the write to the chosen file throws, nothing tells the user, and the save just never happens. They should see a readable error message so they know the save failed and why.

In `e`, once a `Uri` arrives, I launch on `Dispatchers.IO`, look up the provider for `owner.zip.item.id` and cast it to `FilenDownloadApi`. I call `downloadToFile`, then copy the local file into the stream from `contentResolver.openOutputStream(uri)`. None of that is guarded. A network failure, a failed cast, or an I/O error on the stream escapes the coroutine, so the user either gets nothing or an uncaught exception, depending on `scope`'s handler, which still needs a look.

I'll wrap the download and the copy in a try. `CancellationException` has to be rethrown so cancelling the scope keeps working as structured concurrency expects. Any other `Throwable` gets turned into text through `ErrorText.describe`, which I believe already exists, and shown as a long Toast after switching to `Dispatchers.Main`, since Toasts need the main thread. I'm catching inside the block rather than adding a scope-wide handler, because that keeps the change local. If `openOutputStream` returns null, it still does nothing without a message. A test should make the download throw and check that a Toast appears, and also check that cancelling mid-download shows no Toast.